In the teamwork prototypes view, the notice that a prototype is disconnected is drawn in the warning colour, so it reads as a mild caution. A disconnected prototype is a real problem for the user, and the label should look like an error so it is not missed.

In the details area of TeamworkPrototypesComposite, disconnectedLabel is a wrapping PLabel that uses openSansRegular8Alt on backgroundColor. It shows the TeamworkOpenPrototypeDialog.disconnectedPrototype message with ThemeResources.warningColor as its foreground. Other theme colour work is happening alongside, for example drop items moving to backgroundColor, and this label's colour role should fit with that. The only fix I need here is to point the foreground at ThemeResources.errorColor. I leave the font, background, text and GridData span as they are.

I could define a new "disconnected" colour constant, but errorColor already exists and states the meaning, so it is enough. I should check that errorColor is readable on backgroundColor in every theme. It is probably worth checking whether other disconnected indicators still use warningColor and should match. There is little logic to test, so a check that the label's foreground equals errorColor after construction, or a visual review, is the realistic way to confirm it.